The measure pipeline for coaching metrics is typed against HeartRateMeasure, which lives in the activity3 articles package. It is used for every metric, not just heart rate, including speed, ascending speed and pace. The name misleads readers. It also ties the tracking and provider layers to a feature package instead of the domain entities that other code is moving to, alongside DCLocation and DCActivityStatus. The measure provider and its consumers should speak in terms of the domain measure type, DCMeasure, with no change to what values are emitted or when.

MeasureProvider sits on top of the tracker, a ComputedSourceManager. It exposes several Flowable views of a metric's values. observeMeasureValues keeps a per-call AtomicReference holding the last ok value and can replay it. observeMeasuresRaw maps each SourceResult to a present or empty Maybe. observeValueIf drops empty items and unwraps the rest. observeMeasure and observeMeasureFor both delegate to observeMeasureValues with transformed set to false. Every one of these signatures, plus the private helpers emitLastKnownOk, transformIf, valuesOf, delayLastValue and toMeasureFlowable, is written in terms of HeartRateMeasure from the activity3 package.

That type name is the problem. The same value class carries any Metric: AscendingSpeedSource builds one for SPEED_ASC, and MeasureStream builds one from suppliers with value, timestamp and metric. So it is really a generic measure, and calling it heart rate is wrong. The wider move is toward domain entities in com.torrodex.coach.domain.entities: DCActivity, DCLocation, DCActivityStatus and DCMeasure. ComputedSourceManager's measure caches are becoming ReplayCache<SourceResult<DCMeasure>>. That makes valuesOf's extract parameter, which receives tracker output, the point where this file is forced to follow. Once the tracker emits SourceResult<DCMeasure>, keeping HeartRateMeasure here would not compile.

I am doing a straight type substitution rather than adding an adapter. I could wrap the tracker's DCMeasure results and convert them back to HeartRateMeasure at this boundary. That would keep callers untouched, but it adds an allocation per emission and would leave two measure types alive with no benefit. DCMeasure has the same constructor shape, (value, time, metric), as the sources use, so replacing the import and every generic argument keeps behaviour identical. The Rx operator chains stay exactly as they are: d0 filtering on isPresent, A0 calling get, the W and N logging hooks, and the l1 switch in valuesOf. I am not touching logic in this pass.

The edge cases are the ones the comments already describe, and the retyping should leave them alone. lastKnownOkValue starts null, so emitLastKnownOk can wrap a null in a Maybe when the condition holds before any ok value arrives. The AtomicReference<DCMeasure> keeps that behaviour. toMeasureFlowable still yields Maybe.empty for non-ok results and never repeats an earlier value. transformIf's non-null assertion depends on the transformers accepting the new type. That signature probably needs a look, since transformers::transform has to accept and return Maybe<DCMeasure> or the method reference breaks.

Other code has to move at the same time. MeasureStream's select now takes DCActivityStatus, and readMeasure builds DCMeasure. AscendingSpeedSource's resultFlow is being retyped too. WorkerSource, Source, SourceWrapper, the transformers, and every subscriber of observeMeasure, observeMeasureFor and observeValueIf probably all reference HeartRateMeasure and need the same swap. One more point needs checking: MeasureStream imports MeasureProvider from com.torrodex.coach.domain.activity.processing.measure, while this file still declares the coachingmeasures package. That mismatch needs a look so the import resolves.

Tests should pin down that behaviour survives the type change. observeMeasureValues should replay the last ok DCMeasure after a non-ok result, per subscription. observeMeasuresRaw should emit empty for non-ok results without reusing older ones. observeValueIf should emit only present values. With transformed set to true, values should pass through the transformers. Existing tests that build HeartRateMeasure fixtures will need to build DCMeasure with the same fields.